The Javadoc comments on the tests in ShareCloudPhotoTest begin with short codes such as "S1:" and "S5:". Other test classes in the suite use codes like "S7:", "B1:" and "F5:" in the same way. Nothing in the code explains these codes, so they mean nothing to a reader and will go out of date. Each comment should simply describe what its test does, with no code in front.

Four tests in this class have a Javadoc line that starts with a label: sharesACloudPhotoLinkToSina and sharesAnAlbumLinkToSina use "S1:", and sharesAnAlbumToTieba and asksBeforeElevenPrivatePhotosGoToTieba use "S5:". Nothing in the class defines what these labels stand for. The text after each label already says what the test covers: a cloud photo link to Sina, an album link to Sina, private photos going public on Tieba, and the prompt before eleven photos go public. I remove the prefix and capitalise the first word of the sentence that remains. The wording otherwise stays as it is, so the meaning of each comment does not change.

The same labels appear in other test classes. SettingShareTest uses "S7:", SinaConnTest uses "B1:", ShareSinaTest uses "S1 (and S8):", AnniversaryTest uses "F5:" and "F6:", and FaceSearchTest uses "F1:" to "F3:". Some of these sit in line comments inside test bodies rather than in Javadoc. Removing them from only one class would leave the suite inconsistent, so I clear them everywhere in the same pass. Where a comment joins two labelled statements, such as the coupon prize test, I keep both statements and drop only the labels. No test logic or assertion changes, so no new test is needed. A search of the test sources for any remaining prefixes of this kind would confirm that none are left.